Callers reach the shared event view model through APP.getEventViewModel(), a Java-style getter call. The goal is to switch these to Kotlin property access, APP.eventViewModel, in every response collector and screen, so call sites read idiomatically and stay consistent. Loading and toast behaviour must not change.

ExpressLoadCollector's response handler calls APP.getEventViewModel() in four places. It calls showLoading(loadingMessage) on StartResponse when showLoading is set. On FailureResponse it calls dismissLoading(msg) when msg is non-null and showToast(...) when showErrorToast is set. On CompletionResponse it calls dismissLoading(loadingMessage) under the same showLoading guard. The same getter pattern appears in DetailLoadCollector, AfterSaleSubmitCollector, ConfirmReceiptDialogFragment, MessageReportActivity and TreasureAppraisalDetailActivity. I'll convert them all together so the codebase doesn't mix the two styles.

This is purely a call-site rename. The showLoading, showErrorToast and msg conditions stay exactly as they are, including the existing uneven pairing where a failure dismisses with response.msg. I probably need to check how eventViewModel is declared on APP, so that property access compiles from every caller and still returns the same shared instance. I also need to grep for any remaining getEventViewModel() calls in the other files. A test should confirm that start, failure and completion still drive showLoading, dismissLoading and showToast with the same arguments.